When a required field is absent, the deserialization constructors of our serializable message models report it through a helper on a class named CoroutineLauncher. That name is unrelated to serialization and makes the failure path confusing. Missing-field errors should come from the standard kotlinx.serialization reporting, with behaviour otherwise unchanged.

Today the synthetic constructor of UndoMessageData checks whether seenFields & 7 equals 7, meaning bits 1, 2 and 4 are all set. If any of them is missing, it calls CoroutineLauncher.throwMissingFieldException with the seen mask, the required mask and Serializer.descriptor, and then does throw null as a backstop. The check itself is fine. The trouble is where the throw lives: a coroutine-named class in unnamed.serialization. kotlinx.serialization already provides throwMissingFieldException in PluginExceptionsKt under kotlinx.serialization.internal, and the other generated-style serializers expect to use it. I'm pointing the call there rather than renaming CoroutineLauncher, because the library version is the canonical one and the other call sites don't need a local shim.

The arguments, the mask, the descriptor and the throw null stay exactly as they are. The import changes in the same way. The same swap is needed in TextData, UndoData, TypingSocketMessage, TextBoxReplySocketMessage, TextBoxReplyData, Events, PrescriptionsReply and probably other models too. After that, I still need to check whether anything else uses CoroutineLauncher. A test should decode UndoMessageData with message_id absent and expect a MissingFieldException. A payload with all three required fields should still decode.